NativeBridgeChannelId, and several other enums that are serialized to JSON, depend on types with unreadable names such as g and n_2 and call methods like e1 and w. This makes the code hard to read and maintain. These enums should use the standard Jackson generator and tree-node types directly, and their wire format should stay exactly as it is.

Right now NativeBridgeChannelId.writeTo takes a generator of type g and writes the bare wire string through e1. The parse method in the companion takes an n_2 node and looks up node.w() in lookupMap. If the lookup finds nothing, it throws an IOException that includes the node. The names say nothing about what the types are. The usage suggests g is a JSON generator and n_2 is a tree node, so I'll change the signatures to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.JsonNode. The calls become writeString and asText. I'll also drop the wildcard imports, because with these names they only hide where things come from.

Behaviour has to stay the same. writeTo must still write only the string value with no field name. parse must still match exactly and case-sensitively and still throw on unknown or empty strings. One thing needs a look: whether asText behaves like w() on non-textual nodes. The same edit applies to the sibling enums (NativeEnvelopeType, MediaType, Axis, the reader gesture and error types, and so on), and every caller that passes in a generator or node will probably need updating. Tests should round-trip each constant through its wire string and check that an unknown string throws IOException.